The comment listener interface is being consolidated under new callback names, and the holder that shows "more comments" still calls the old more-comment callback. It should call the shared menu-click callback instead, so that this tap keeps reaching the adapter's reply-loading handling after the rename.

Right now the click handler in WowMoreCommentViewHolder checks that mListener is non-null. It then calls onMoreCommentClick, passing moreCountText as the view, the holder itself, and getAdapterPosition() minus mCommentPosition. The listener callbacks are being renamed across the comment holders. MoreClickListener now calls onCommentMenuClick. CommentListAdapter2 implements onCommentMenuClick with the body that loads replies, and that body bounds- and null-checks the position first. If this holder keeps calling onMoreCommentClick, it probably no longer compiles against the interface, or it lands on a method the adapter does not handle.

The fix is a one-name swap. The arguments, the null check on mListener and the ViewClickAspect call in the finally block all stay as they are. A test should confirm two things. First, tapping this holder reaches onCommentMenuClick with moreCountText and the relative position. Second, an out-of-range position is still ignored by the adapter's guard. I still need to look at other implementers of the listener to see whether any of them override the old names.